The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding, including the claims support service selection screen, should reference view IDs through the standard `R.id` class.

Right now `FragmentClaimsSupportServiceSelectionBinding.bind` assigns each lookup's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `claimsSupportServiceOptions`, `claimsSupportServiceSelectionBody`, `claimsSupportServiceSelectionQuestion` and `claimsSupportServiceSelectionTitle`. The resource class generated for view IDs is `R.id`, so the nested `ViewIds` name is the likely cause of the failure. Where that name came from is unclear. The same pattern shows up in many other bindings, such as `ItemSeeAllBinding`, `ViewSanctionRowBinding` and `FragmentClaimsSupportDocuSignBinding`, so I need to change them all together.

I could add a `ViewIds` alias class instead, but that would only hide the nonstandard name. Pointing every reference straight at `R.id` keeps these bindings consistent with normal Android usage. The change touches only the class qualifier. The lookup order, the `missingId` labeled block and the rule that `id` still holds the last ID tried when a view is missing all stay as they are. After the change I'll search for any remaining `R.ViewIds` references. A test should bind a layout that is missing one view and check that the exception names that resource.